The entity-to-map converters, starting with DailyLog.toMap, are meant to leave out null values and blank fields. Otherwise the payloads sent on sync carry nulls and empty strings in place of absent data. This needs one shared rule that every entity's map conversion can use, so they all drop the same things.

DailyLog.toMap builds a mutable map and finishes by calling filterNotEmptyMap. The Inspection and ActivityItemSpaceProgress converters now being written build maps typed Map<String, Any?> with nullable fields such as statusUpdatedAt or deletedAt. They need the same cleanup. I'm defining the filter once, as an extension on Map<String, Any?> in this file, returning a non-null Map<String, Any>. That way each converter chains it the same way, and the result type matches what DailyLog.toMap declares.

The rule has four parts. Null is skipped. A String is kept only if it is non-empty. A Collection is kept only if it is non-empty. Everything else passes through unchanged, including false, 0 and empty maps. Blank strings with only whitespace are kept, because trimming could change real data. A test should show that nulls, "" and an empty list are dropped, while false, 0, an empty map and a whitespace string survive. It should also show that the key order is kept. I still need to check that every caller sees this definition and that no second definition exists elsewhere in the package.